The order list page listener reaches into its activity through static helper calls such as OrderListActivity.getSearchKeyword(activity) and OrderListActivity.setSelectedPosition(activity, position). These read poorly and tie the listener to an odd static accessor layer. The goal is for it to use the activity's own instance getters and setters, like the other listeners being tidied alongside it. Behaviour on page change must stay exactly as it is.

Right now onPageSelected stores the new position through the static OrderListActivity.setSelectedPosition(activity, position) and fetches the keyword with getSearchKeyword(activity). If the keyword is non-empty, it switches on the stored position. Cases 0 to 4 call search on the all, pending examination, pending order, received order and finished fragments. Any other value does nothing. Every access goes through a static helper that takes the activity as an argument. The tab listener and several other listeners use the same pattern for their activities, so I am converting them together to plain instance calls: activity.setSelectedPosition(position), activity.getSearchKeyword(), activity.getAllFragment() and so on.

The order of operations matters and has to stay. The position is written before the switch, and the switch reads it back from the activity rather than using the parameter. The empty-keyword check must also stay. I am keeping the structure as it is and only replacing the call style, so the fall-through for out-of-range positions is unchanged. OrderListActivity probably needs public instance accessors for each of these fields, and that still needs a look. A test should check two things: selecting page N with a keyword calls search on the matching fragment with that keyword, and an empty keyword triggers no search.